The tab-title adapter that backs GoodsBuyNavigator is called TabTitleAdapter2. That name says nothing about what the class is for, and the "2" suggests a second copy of something. Rename it to GoodsBuyTabTitleAdapter so that its purpose is clear and the navigator code reads plainly. Behaviour must not change.

GoodsBuyNavigator copies the title array into a new list and builds a TabTitleAdapter2 from that list and the ViewPager. It sets that adapter on itself and registers a TabTitleAdapter2.OnTabSelectListener, which maps the tab index to a title and forwards it when mItemSelectListener is set. The adapter creates one title view per string and switches the pager when a title is tapped. The "2" suffix gives a reader nothing, so I want the class named after the goods-buy navigator it serves. The class also moves to a new file under that name. The change is a pure rename: the constructor signature, setOnItemSelectListener, and the nested OnTabSelectListener interface keep their shape.

In this file I only need to update the import, the declared type, the constructor call, and the qualified listener interface. Any other code that refers to TabTitleAdapter2 or its nested interface probably needs the same update, and I still need to search the project for such references. Layouts or reflection could also refer to the class by name, and I still need to check for those too. No new test is needed. It is enough that the project compiles and that tapping a tab still changes the page and reports the correct title.